On the warranty registration screen, tapping the district or region field after the list request came back empty opens an empty picker. The user is stuck with a blank bottom sheet and no way to get a list, even though nothing has loaded. An empty list should be handled like a list that never loaded: the tap should open no picker and should request the list again. That way a retry can fill the picker.

In onMTvRegionClicked and onMTvDistrictClicked the guard is `regions != null && regions.size()>=0` (and the same for districts). A list's size is never negative, so that comparison is always true. The guard therefore only checks for null. Once fetchDistrictRegions has run and the response had no entries, the list is non-null but empty. Every later tap then builds a DropDownListAdapter over the empty name list and opens an empty BottomSheetDialog. The fetch branch is never reached again, so the user can't recover. The fix is to require `size()>0` in both handlers, so an empty list falls through to the fetch branch. For regions that branch still fetches only when a district id other than "0" is set. For districts it fetches with an empty parent id. I keep the existing else branches as they are, rather than adding a separate empty-response path inside the fetch callback. I'll also update the comments on both handlers and on fetchDistrictRegions.

ChangeRequestActivity has the mirror-image mistake in its region handler: `size() < 0` is never true, so an empty list there never refetches. It needs `== 0` so both screens behave the same way. A test should check four things. With an empty district list, a tap sends a fetch and shows no dialog. With an empty region list and a district id set, the same holds. With the id "0", nothing happens. With a non-empty list, the picker still opens.